The data-URL parser in DownloadUtils works, but it is hard to read and review. Its parameter and locals have generic names such as str, substring, substring2 and str2, so it is unclear which value is the header, the payload or the MIME type. It also boxes the comma index into an Integer and nulls it out only to check it again, which hides a simple bounds check. I want parseDataUrl to read plainly, with names that say what each piece is. Behaviour must stay exactly the same: same inputs accepted, same results, same null cases.

Right now parseDataUrl returns null unless the input passes the "data:" prefix check. It then finds the first comma with l_2.I and wraps the index in an Integer. If the index is not above 0 it sets that Integer to null, checks it for null, and unboxes it again. The text between index 5 and the comma is the header, and everything after the comma is the payload. The part of the header before the first ';' becomes the MIME type unless l_2.L rejects it, in which case the MIME type is null. The header is also split on ';' to decide whether the payload is Base64. Base64 payloads go through the MIME decoder; other payloads go through URLDecoder with UTF-8 and then getBytes. A decoding failure yields null, and otherwise the result is a z9.j built from the MIME type and the bytes.

The Integer round trip adds nothing. A plain int comparison, comma <= 0, returning null, gives the same rejection with the same bound. The existing comment about a missing comma still fits that check. I am keeping the condition exactly as it is, not tightening it to a negative check, because this should be a readability change only. Beyond that I only rename things: the parameter becomes url, and the locals become comma, header, payload and mimeType. The pa.j.d and pa.j.e calls keep their string arguments, since those are messages and not variable names. I leave substringBefore and split alone because their names already describe them well enough, and the Base64 and percent-decoding branches stay as they are apart from using payload.

Nothing outside the method should need to change. The signature keeps its type and exception, and renaming a Java parameter does not affect callers. I still want to search for other references to parseDataUrl to make sure nothing depends on reflection or parameter names.

Tests should pin down the behaviour as it stands. Input without the data prefix should give null, and so should input with no comma. A plain example like data:text/plain,hi%21 should give the MIME type text/plain and the bytes of hi!. A header with an empty MIME part should give a null MIME type. A base64 payload containing line breaks should decode, while an invalid base64 payload and a bad percent escape should both give null.